The login manager no longer fits the app-state transitions receiver: the receiver's accessor and the state object it delivers to observers have changed, and the login manager still calls the old accessor and casts to the old state type. Coming back to the foreground while remote-logged-in but disconnected must still re-log in with the stored essentials, without compile or cast failures.

Right now the constructor registers with `AppStateTransitionsReceiver.getObservable()`. `update()` casts the notification argument to `AppState` and reads `isForeground()`. It calls `reLogin()` when the app is in the foreground, `loginStatus` is `REMOTE_LOGGED_IN`, and `connectionManager.connectionStatus()` is `DISCONNECTED`. The receiver is probably now reached through `getInstance()` and posts an `EnabledState` whose enabled flag means "in the foreground". If so, the old accessor won't resolve and the `AppState` cast would throw a `ClassCastException` on every transition. The connection manager has the same kind of break with `NetworkStateChangeReceiver`. There, the object is now cast to a `TransferState` and its cancelled flag stands for "connected".

I considered keeping `AppState` and converting inside the receiver, but I'd rather cast directly to what the receiver publishes, as the connection manager does. So I register through `getInstance()`, cast to `EnabledState`, and use `getEnabled()` wherever `isForeground()` was used. The log message keeps its "isForeground" wording. The re-login condition stays as it is, apart from the flag it reads. The cast is still unchecked, so the receiver must always pass an `EnabledState`; that needs a look on the receiver side. A test should check three things. An enabled update while `REMOTE_LOGGED_IN` and `DISCONNECTED` triggers exactly one `reLogin()`. A disabled update does not. Any other login or connection status does not either.